The Robolectric suite covers the main calendar grid but not the events feature. There is nothing that checks that a saved event ends up in the provider and comes back after a restart, that the grid marks days which have events, or that the NewEvent, Event and DayEvents screens and the Hebrew date picker behave correctly. Tests for these need common steps. They have to follow an activity to the next one it starts, read the events table, press dialog buttons, and tell which background a day box has. The grid tests also compare raw drawable ids, which are brittle. The wanted outcome is shared test support that lets event and picker tests be written briefly.

TestSupport currently has the shared test steps: startCalendar, menu, touchDown, swipe and a few others. The new EventsTest and PickerTest need more than that. Opening NewEvent from the calendar's create_event menu starts an activity by intent. So I want a follow helper that takes the shadow's next started intent, fails if its component is not the expected class, and builds that activity from the same intent. This way the screen gets the extras the app really passes, not a hand-made intent. Checking storage means reading EventsProvider.CONTENT_URI through the application's content resolver. A rows helper and a column helper keep cursor boilerplate out of each test.

Dialogs need care. When a positive button is clicked, the handler is posted to the main looper, so a bare performClick would leave the listener unrun. The press helper therefore casts to AlertDialog, clicks the button and then idles the main looper. TimePickerDialog and DatePickerDialog are both AlertDialogs, so the cast works for them too. latestDialog wraps ShadowDialog.getLatestDialog. That covers dialogs of every type, such as the JewishDatePickerDialog that PickerTest reads through shadowOf(dialog).

The day box background is where today, selection and event marks all show. JewishCalendarViewTest has a private background helper that compares raw resource ids. I am moving that into TestSupport as backgroundName, which resolves the id to its entry name. Tests can then assert "today_selected_background", or check that a name ends with "selected_background" when the date may also have events and the exact variant depends on it. The old private helper goes away, and those assertions switch to names. The tests should pin down that a saved event is one row and reloads after a restart, that dialog choices reach their listeners, and the background names for marked days.